UnitTest and ParseDianduData look up SynDataInfo entries by bare numbers (11 and 10). A reader can't tell which data each number means, and it is easy to mistype one. The lookups should name the data types they mean while loading exactly the same data as today.

In UnitTest, both getTurtorType and getStorageDataNum call mSynBookInfo.getSynDataInfoByType(11) and keep the result in mSynDataInfo. getPath and getInlineData then depend on that field. ParseDianduData tries type 11 first. If that returns null, it falls back to type 10 and marks the catalogue as CATALOGUETYPEA. The literals carry no meaning, so the comments say "type 11" and "type 10" and still don't explain anything. The fix is to use the named constants on SynDataInfo: SYN_TYPE_MENU_B in place of 11 and SYN_TYPE_MENU in place of 10. I need to confirm those constants hold exactly those values. If SYN_TYPE_MENU_B isn't defined yet, it has to be added next to SYN_TYPE_MENU.

I'll keep the comments, worded around the new names. The existing ordering caveat still applies: getPath and getInlineData need getTurtorType or getStorageDataNum to run first. None of the null-handling paths change. A test should confirm that a book containing each type resolves to the same SynDataInfo as before. It should also confirm the fallback to CATALOGUETYPEA still happens when the MENU_B entry is missing.